The heart-rate service no longer matches the rest of the app. Its log calls use a Timber method the other services are moving away from in favour of ordinary debug-level logging. Its calorie calculation asks the stored personal health record for the user's gender through an accessor that the record class probably no longer offers under that name. The service should log its heart-rate and calorie messages at debug level and read the user's sex from the profile the same way the other services and weight screens do. That keeps calorie estimates tied to the user's actual profile.

Each new reading goes through `HeartRateService`, which stores it and samples it into `minuteHeartRates` at most once every 60 seconds. It tracks the minimum and maximum and recomputes `averageHeartRate`. Inside a try block it then calls `NativeUtil.getCaloriesByHR`, passing a male flag from `appConfig.loadPhr().getGender().equals("man")`, the previous reading, the age, the weight and the gap between the last two timestamps in hours. A result below 10 is added to `StepService`'s calorie total. Every step is logged with `Timber.a`.

The classic Bluetooth subclass and the weight fragments are being moved to `Timber.d` and to `loadPhr().getSex()`. The profile accessor is probably now called `getSex`, so this base class would fail to build if left as it is. The `Timber.a` calls also stand out against the debug-level logging used elsewhere. I'm changing only the names and leaving the logic alone. The comparison against the literal "man", the 60000 ms sampling gate, the `< 10` calorie cutoff and the order of arguments to `getCaloriesByHR` all stay the same. The log message text and format arguments also stay the same. I'm not wrapping the profile lookup in a helper, because the sibling classes call `appConfig.loadPhr().getSex()` inline and matching them keeps the services consistent.

Both `System.out.println` of the "man" check and the `getCaloriesByHR` call read the gender, so both need the new accessor. If only one changes, the file still doesn't compile. `getSex()` might return null for a profile with no sex set. In that case `.equals("man")` throws inside the try block, just as the old accessor would have. How that is handled depends on the existing catch, which I'm not touching. The same is true for the age parse. Other callers of the old gender accessor or of `Timber.a` elsewhere in the project still need a look.

A test should feed a profile whose sex is "man" and check that `getCaloriesByHR` receives `true`. It should check that any other value gives `false`. It should also confirm that a computed value below 10 still reaches `StepService.setCalories`. A quick check that the log output now appears at debug level would confirm the logging change.